The view binding classes in the wallet module get their layout IDs from a holder called ResourceIds2. That name says nothing about what the class holds, so readers can't tell it contains layout resources. Give the holder a descriptive name that says it holds layout IDs, and update every binding that uses it.

Each binding's inflate method passes a constant such as resIdLowerF, activityVip or detainmentDialog from ResourceIds2 to LayoutInflater.inflate. Each binding then either adds the root to the parent when z or attachToParent is true, or uses the two-argument form and binds the parent. The numeric suffix suggests the class was split off from another ID holder. Every field used here is a layout, so a name like LayoutResourceIds states its role. Most of the binding classes already import a separate ViewIds holder, and the new name fits next to it. I rename the class rather than move the constants into ViewIds, which would mix layout IDs and view IDs.

This is a pure rename. Field names and the inflate and attach logic stay as they are, including the odd names such as resIdLowerF, resIdU and resIdV, which are unclear but out of scope here. Every importer has to switch, including ones I haven't opened yet, so I will search the project for any remaining ResourceIds2 references. A successful compile is the real check. An existing inflate test, if there is one, should still inflate each layout unchanged.